The account manager presenter in settings does not build against the current user module and base presenter. It still calls user-session, logout and coroutine-scope entry points that no longer match what those APIs offer. It has to compile again and read the signed-in player, including the phone number, from the session. Logout and the password check have to work as before, so the user part's page tests can open the settings pages.

Today the presenter reads the session through getUserSession().getSession() in two places. One is in init to fill userSession, the other in getPhone() to get the phone. logout() calls getLoginCtrl().logout() with no argument, and checkHasPsw() launches on a property named scope. The other callers I'm updating give the direction. CacheClearManager now reaches egg settings through getUserPlayerInfo(), and the new test base sets userId, phone and loggedIn on getUserPlayerInfo(). So the player record lives there, and getPhone() should read userBaseInfo.phone from it. I keep the null check, because the record could probably still be null in some flows. The login controller's logout takes an int. I need to confirm what 2 means, probably the reason or source of the logout, against the other callers before I pass it. The base presenter hands out its scope through getScope(), so the launch in checkHasPsw goes through that. The failure branch still leaves the view's status as it is.

A test should sign in with a known userId and phone through the session and open the account manager. It should then check that getPhone() returns that phone, and the empty string before sign-in.